The dialog setup code in CommunicationManager, and similar code elsewhere, still casts every findViewById result, for example (LinearLayout) or (ListView). The casts are redundant now that findViewById is generic, and lint flags them. Remove the clutter and warnings without changing behaviour.

In the contact details dialog, CommunicationManager looks up mHeader, mFootView, mListView and mOkBtn through findViewById, with an explicit cast on each. findViewById now infers its return type from the variable it is assigned to, so the casts add nothing and produce "redundant cast" warnings. mCancelBtn is already assigned to a plain View without a cast, so it stays as it is. Dropping the casts keeps the same declared types, so the assignments still type-check and the runtime behaviour does not change. If a layout ever holds a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in BaseActionDialogs and ContactNoDialogListAdapter, so I'll do them together for consistency. No new test is needed. Building cleanly and opening the dialogs as before is enough.